The community screen never shows messages from port managers. Once its tutorial is dismissed, the message list stays empty because nothing is fetched. Sailors should see the app's welcome message first, followed by the managers' messages that are still valid and whose area covers the sailor's current position. Expired messages and messages from distant ports should not appear. A sailor should be able to dismiss a message, and it should then stay hidden for good. The test that documents the screen should cover this behaviour, not the empty list.

Today the J22 test states, in its own comment, that GetMessages fetches nothing, and it asserts that the messagesListView has no adapter at all. So the community screen lists nothing after the tutorial. The backend fake apparently has an Areas service where a manager's message can be registered with a title, text, latitude, longitude, a radius-like figure (15 or 25) and an expiry date. The app needs to query it, filter the results and fill the list.

The test should set up a spread of cases. One message comes from Cassis with radius 15 and an expiry in 2099. One comes from La Ciotat with radius 25. One comes from Nice, far away. One comes from Cassis but expired in 2020. After logging in and dismissing the tutorial, the list should hold, in order, the welcome message (the QUAMEVIK_30 string), then Cassis, then La Ciotat. Nice is dropped by distance and the 2020 one by date. I assume the launch position sits near Cassis. Which position launchLoggedIn feeds, and how the radius is interpreted, still needs a look in the app and the fake backend before I trust those numbers. Putting the welcome entry at index 0 means every row in the adapter is a DOMessageManager, so the test can read titles through getItem(i).getTitle() in a small helper, messageTitles.

Dismissal is the other half. Tapping deleteImageView on row 1 should record "read" under the preference key "message_manager_" plus the id returned by addMessage. The list should then refresh without that entry. Keeping the read state in local preferences is simpler than a server call, and it survives relaunches. The welcome message is not dismissed in this test, so whether it can be stays open. An edge case to watch is a message whose expiry is exactly now. The test only pins clearly past and clearly future dates.

On the app side the community fragment has to fetch the area messages once the position is known. It should skip expired and read ones and build an adapter with the welcome entry first. The rest of the test must keep passing unchanged: the pollution form opens with type 6, and on return the tutorial stays hidden. The test is renamed to say it also shows the managers' messages nearby. It needs imports for Areas and DOMessageManager.